Several dialogs look up their positive button with a bare magic number, -1, plus a comment explaining what it means. This is hard to read and easy to get wrong. Button lookups should use the standard Android DialogInterface named constant so the intent is self-documenting. Behavior must stay identical.

In the access-query request dialog fragment, the code casts the dialog to ZmAlertDialog, sets its title and message, and then calls getButtonView(-1) to fetch the positive button so it can set that button's label. The only thing telling a reader that -1 means the positive button is a comment above the call. The settings PIN dialog has the same pattern with getButton(-1). I plan to pass DialogInterface.BUTTON_POSITIVE instead and drop the comment, since the constant says the same thing. I'll also add the android.content.DialogInterface import here.

Android defines BUTTON_POSITIVE as -1, so the value passed to getButtonView does not change. The null check on the returned TextView and the label assignment stay the same. I could add a local constant instead, but that would just copy the platform's name and could drift from it. Other call sites that pass a raw -1 or -2 probably deserve a sweep. A test should check that the positive button still shows the text from getPositiveButtonRes.